The RP-style record class still works with the project's own name, reader and writer types and with package-private hook methods. Those hooks are named differently from one record class to the next. Meanwhile the record family is moving to dnsjava's types: `Name`, `DNSInput`, `DNSOutput`, `Compression`, and its `Tokenizer` accessors. Callers must pass and receive `org.xbill.DNS.Name` in the public constructor and getters. The class should behave exactly as before. Both names keep their order in wire, text and printed form, and wire output stays uncompressed. This keeps the record consistent with its siblings.

Today this class stores `responsibleAddress` and `errorAddress` as `DnsName`. It reads them from a `DnsByteReader` in `readRdata` and parses them in `parseRdata`. Parsing goes through `st.a(origin)` on an `org.xbill.DNS.Tokenizer`, and that accessor name is unclear. Output goes through `rdataToString`. `rdataToWire` writes to a `WireWriter` and takes a `HeaderIndexTable`, but passes null for it, so names are never compressed. The constructor and both getters also expose `DnsName`. The sibling classes use the same pattern under different hook names: `readTextRdata`, `writeRdata`, `readFrom`, `parseFrom`, `toWire`. So there is no single contract the base class can rely on.

I'm moving this class, along with SrvRecord, MailExchangeRecord and RPRecord, onto dnsjava's types. Each one gets the same protected hooks: `rrFromWire(DNSInput)`, `rdataFromString(Tokenizer, Name)`, `rrToString()` and `rrToWire(DNSOutput, Compression, boolean)`. Name reading becomes `new Name(in)`, and text parsing uses `st.getName(origin)`, as RPRecord already does. I could keep the old in-house types and only rename the hooks, but that still leaves two parallel name types flowing through the public API. Switching everything to `Name` is the cleaner cut. `DnsRecord` probably needs these hooks declared as protected overridable methods with the same signatures. That still needs a look, as do the other callers of the constructor and getters, which will now hand over and receive `Name`.

Behaviour must not drift. The responsible address stays first in every path, as the class comment requires. `rrToWire` keeps passing null instead of `c`, so both names stay uncompressed even when a `Compression` table is supplied. The `canonical` flag is still forwarded to `Name.toWire`. `checkName` still guards both constructor arguments. The text form stays "responsible error" joined by a single space. I am leaving the record type number and the validation untouched here.

Tests should cover several things. A wire round trip must give back equal `Name` values in the right order. Parsing text with a relative name must resolve it against the origin. `rrToString` must print both names separated by one space. Writing with a non-null `Compression` that already holds one of the names must still emit the full uncompressed labels. Canonical output must lowercase the names. Finally, the getters must return the exact `Name` objects given to the constructor.